This playlist manager service calls the playlist loader and builder with its own method and field names: isStarted, readHeader, hasFailed, savedTimeMillis, readPlaylist and writePlaylist. The other radio playlist managers are being moved onto one shared set of loader and builder calls, and this class needs to follow so it compiles against the same API. Its behaviour should not change. Loads still check age and report STALE or FRESH, saves still report SAVED, and shutdown still cancels work that is pending or running, but never a save in progress.

Right now onDestroy cancels the loader when it isStarted or isRunning, but only if status is not SAVING, and it cancels the expander when it isStarted or isRunning. The load path takes the current time first, then calls readHeader. If the loader is not cancelled and not hasFailed, it computes the age from savedTimeMillis. A positive maxAgeMs rejects an age that is negative or above the limit and sets STALE. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService. The save path calls writePlaylist and then sets SAVED. The sibling managers now call isPending/isRunning, load, isFailed, the timestamp field and getPlaylist, so this class should use the same names.

I map each old call one for one: isStarted becomes isPending on both the loader and the expander, readHeader becomes load, hasFailed becomes isFailed, savedTimeMillis becomes timestamp, readPlaylist becomes getPlaylist, and writePlaylist becomes save. I leave the logic alone. That covers the SAVING guard in onDestroy, taking the time before the read, and the maxAgeMs check where zero accepts any age and negative ages count as stale. save is not used in the sibling excerpts I have, so I still need to confirm that PlaylistLoader has a method with that name and signature.

Tests should check three things. A playlist older than maxAgeMs, or with a future timestamp, sets STALE, while maxAgeMs of 0 gives FRESH and calls AudioService.onPlaylistLoaded. A cancelled or failed load returns no playlist. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.